The separate, blend and convert repositories each carry their own anonymous FFmpeg listener with nearly identical code. It posts progress, marks the event finished and successful, and moves on to the next job on completion or error. Any fix to this shared behaviour has to be made three times, and the copies can drift apart. One shared implementation is wanted, with unchanged behaviour.

Right now SeparateAudioRepository.execute builds an inline FFmpegKitListener. onProgress sets event.current and posts under "separate". onCancel sets isFinish and posts. onComplete sets isSuccess and then calls end(), which posts the finish and runs next. onError also calls end(). The convert and blend repositories repeat the same shape under the keys "convert" and "blend". Convert chains into the next file in its list. Blend has nothing to chain, so its completion and error paths just call onCancel. I'll pull all of this into one package-level listener class. It takes the repository, the key, the event and a Runnable for the next step, and it posts through repository.postData.

Blend gets an empty Runnable, so its behaviour stays the same. So that one event type fits all three, ConvertAudioEvent should extend SeparateAudioEvent, because its fields are the same ones. The thing to keep intact is ordering: cancel posts isFinish and stops without running next, while error and completion both post and then continue. A test should check for each key that isSuccess is set only on completion and that next runs exactly once on error or completion but not on cancel.